The font metrics record imports ByteHelper and ShortHelper from a chart-layout support package. Other records take their helpers from a different package. Records should all draw these byte and short helpers from the same place, so behaviour stays consistent and the duplicate copies can eventually be removed.

Right now this record, in the chart.layout.shared.internal.records package, imports ByteHelper and ShortHelper from chart.layout.shared.internal.support. It already imports ObjectHelper from c.a.s.internal.support. Sibling records are also moving their ByteHelper to c.a.s.internal.support: one from a runtime package, one from the same chart-layout support package, and one from an imaging-engine package. So the same helper sits in several places, and records reach for different copies. I'll point both imports at c.a.s.internal.support so this file matches ObjectHelper and its siblings. The other option would be to keep a local copy per area, but that spreads the duplication further.

Only the import lines change. The calls in the class body stay as they are, provided the c.a.s versions have the same method names and signatures. I still need to confirm that ShortHelper exists in c.a.s.internal.support with those methods. A test should build a record with known field values and check that hashCode and equals give the same results as before.